In the class list, a card keeps the width it got when its view holder was created. The width follows from the item count at that moment. When the list grows from one class to several, or shrinks to one, recycled cards keep a stale width. The single card should fill the row, and multiple cards should show at a fixed narrow width, matching the current count every time.

Right now createItemHolder in ClassListAdapter inflates item_classes and sets the layout params once. It uses MATCH_PARENT width when getDataCount() == 1, and some other width otherwise. The bind step already re-checks getDataCount() == 1 to toggle actionsView, but it never touches the width. So a holder created while there was one class stays full width after more classes load, and the reverse also happens. The comment in createItemHolder even says binding does not change the width, which is exactly the gap.

I'll fetch holder.itemView's existing LayoutParams in the bind method and set lp.width, then reassign it with setLayoutParams so a relayout is requested. The width is MATCH_PARENT for a single item, and otherwise DensityUtils.dpToPxInt(context, 280). That 280dp should match what the else branch in createItemHolder uses, which I still need to confirm. Mutating the params instead of building new ones keeps the height and any RecyclerView-specific fields.

Creation still sets the initial width, so I'll only update its comment. A test should check that after the data goes from one item to many and back, every bound item has the width for the current count and actionsView visibility agrees.